When track info finishes loading, the dialog listener leaves the activity in a bad state. It restores orientation and switches into multi-select mode. It also leaves the pending request in place and keeps the refresh animation running. The info dialog should open cleanly, the same way the other track-info callbacks do.

Today onTrackInfo removes dialog 3 and calls restoreOrientation. It fills the title, artist, album, year, shoutcast and description fields and calls updateTrackInfoDialogFields. It then sets showingTrackInfo and calls goInMultiSelectMode before showing dialog 2. Orientation and multi-select have nothing to do with showing track info. Meanwhile the activity still holds a reference to the finished task and its item, and the refresh animation never stops. The other track-info callbacks I am reworking all follow one pattern: null the task and item fields, reset trackInfoScrollY to 0 so the dialog opens at the top, and call stopRefreshAnimation. I want this listener to follow the same pattern instead of keeping its own sequence.

Here the item field is named gettingTrackItem, while other classes use trackInfoItem or gettingTrackInfo. That name is unclear, so I need to check that the activity really declares it. The title and description still come from the listener's own trackInfoTask, not the activity's, so clearing the activity field first is harmless.

A null trackInfo still has to open dialog 2 with the optional fields blank. A test should check several things after the callback: dialog 3 is removed and dialog 2 is shown; the activity's task and item fields are null; the scroll is 0; the refresh animation is stopped; and the activity is not in multi-select mode.